The block-state code in the zombie feast block is cluttered with redundant casts. It casts the facing property value to EnumFacing before reading its index, and it casts the bites property value to int. These casts add noise and make the bounding-box, metadata and comparator methods harder to read. The goal is the same behaviour, expressed without the needless casts, in line with the related classes.

Three methods read property values and cast them needlessly. The bounding-box method and func_176201_c both cast the FACING value to EnumFacing before calling func_176745_a and subtracting 2. The comparator method func_180641_l casts the BITES_Z value to int before computing (4 - bites) * 2. The bounding-box method and func_176201_c also use BITES_Z directly, with no cast, as an array index and in arithmetic, so func_177229_b evidently returns the property's own value type here. The casts are therefore redundant and can simply go. The sibling feast class and the stew items get the same cleanup, dropping Integer, EnumFacing and EntityPlayer casts.

The values computed must not change: the rotation code stays the facing index minus 2, metadata stays bites plus rotation times 4, and the comparator output stays 8, 6, 4, 2. The only risk is if the property declarations were raw types. Then removing the casts would fail to compile, which is loud rather than silent, so a successful build is the main check. A quick test could still pin down metadata round-trips, for example 2 bites facing WEST giving 10, and the comparator values for bites 0 to 3.